Activities built by Robolectric tests are set up but never shut down, so they are still alive after each test ends and can leak into later tests in the same run. Each test should start clean, with every activity it opened closed once it finishes.

Across the test classes, activities come from Robolectric.buildActivity(...).setup(). The returned controllers are either thrown away after .get() or kept only inside a single test. Nothing ever moves these activities through pause, stop and destroy. That probably leaves lifecycle observers, receivers and coroutines attached to the app, and leftover state can reach whichever test runs next. Calling destroy by hand in every test is easy to forget and clutters the tests.

I'll add a shared buildActivity in the renvoro.cn.xiafan test package that wraps Robolectric's version and records each controller. A closeActivities call then closes everything recorded. In StartPageActivityTest the MainActivity build goes through the wrapper, and the existing @After calls closeActivities before it resets AdStandIn.fill. Classes that have no @After yet get one. The helper's teardown probably has to cope with activities that already finished themselves, because MainActivity finishes at once. A test should check that nothing built during a test is still alive after teardown.